Null checks and equality comparisons in this class call through `s3.i_2` with single-letter methods (`e`, `a`, `d`). A reader cannot tell from the call site what each helper does. The same calls appear across the codebase: in screens, routes, serializers, state classes and the action runner. The standard Kotlin runtime checks should be used under their descriptive names, so that parameter checks, expression-value checks and null-safe equality read clearly. Behaviour, including exception messages, must stay exactly as it is.

In `ActionRunner`, the token-decrypt branch calls `s3.i_2.e(server, "server")` to guard the parameter. It calls `s3.i_2.a(cache.get(id.concat("#enc")), enc)` to decide whether a cached plaintext is still valid, and `s3.i_2.d(decrypted, "doFinal(...)")` after `cipher.doFinal`. The notification-settings branch calls `s3.i_2.d(settingsIntent, "putExtra(...)")`. Going by their string arguments and how they are used, these are probably the parameter null check, null-safe equals and the expression-value null check. The names `e`, `a` and `d` say none of that.

I want to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I need to confirm that `s3.i_2` really does the same as those three before I swap them. The tag strings such as "server" and "doFinal(...)" carry over unchanged, so any exception message built from them should read as before. Keeping a local wrapper and only renaming it would also help readability, but it would still be a second copy of the runtime helpers for every other file to route through. The same swap has to happen everywhere `s3.i_2` is used, including `AppDetailScreens`, `AppRoute`, `ErrorBodySerializer`, `TrustedServer`, `BlockedState`, `Shelf` and `UnreachableServer`. Each of those files gets the import.

The cache comparison is the subtle case. `cache.get` can return null, so the equality helper must treat null as equal only to null. `areEqual` does exactly that, so a missing "#enc" entry still invalidates the cached value. Tests should check three things. First, passing a null server throws with "server" in the message. Second, a cached plaintext is returned only while its recorded ciphertext matches the current one. Third, a changed token causes a fresh decrypt.